The helper that loads a round, white-bordered avatar builds its image options through unclear single-letter builder calls. They are hard to read and probably do not match the image loader's public builder API. The options should state plainly what they do: caching, placeholders, EXIF handling and view reset.

`loadCircleImage` builds a `DisplayImageOptions` through a chain of calls like `b(true)`, `c(true)`, `a(resId)`, and it ends in `a()`. What each call sets is unclear. The boolean pairs probably switch on memory and disk caching, and the resId calls probably set the same drawable for loading, stub, empty-URI and failure. The chain then adds a `CircleBitmapDisplayer` with a white border of width 3 and passes the result to `GMImageLoaderIUtil.loadImage`. I want the library's named methods instead: `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `showStubImage`, `showImageForEmptyUri`, `showImageOnFail`, `considerExifParams`, `resetViewBeforeLoading`, ending with `build()`.

I keep the displayer call and border exactly as they are. I am only spelling out the intent of the other calls, not changing behaviour. `showStubImage` overlaps with `showImageOnLoading`. Keeping both is redundant, but it should not alter the result. Other call sites that use the same builder pattern probably need the same treatment and still need a look. A test should build the options through this path and check:
- both cache flags are on.
- all placeholder drawables equal resId.
- EXIF handling and reset-before-loading are enabled.
- the displayer is a `CircleBitmapDisplayer`.